The callable that opens the bind-phone number screen after an account result still depends on the old core bind-phone properties type and its factory. The rest of the domik code now works with login properties. It should accept those, so the phone-binding step can be built from the same configuration.

Right now AccountFragmentCallable stores a BindPhoneProperties from the core package. In call() it builds a BindPhoneNumberFragment via BindPhoneTrack.Companion.from(properties, result). The surrounding domik code is moving off the core package: the router now imports LoginProperties and InternalBindPhoneProperties from the login package, and the activities read LoginProperties from their extras. So whoever creates this callable probably holds a LoginProperties rather than a dedicated bind-phone properties object. The field and constructor should therefore take LoginProperties, and the track should be built with BindPhoneTrack.Companion.create, which I expect takes LoginProperties plus AuthResult.

I could keep the old type and convert at the call site. That would leave a core dependency in a class that is otherwise migrated, so I change the type here. The fragment is still built lazily, only when call() runs.

I still need to check that BindPhoneTrack's companion exposes create with that signature, and that every constructor call site passes LoginProperties. A test should confirm that call() returns a BindPhoneNumberFragment whose track carries the given properties and result.